The record-beats screen still points at the old beat list adapter and rating thread classes, while the other beat screens are moving to replacement classes. It should use the replacements so the project keeps building and the screen still lists beats and sends ratings.

Right now the load callback in RecordBeatsActivity puts a BeatListAdapter built from the activity and its beats on beatListView. If beats is null and loadFailed is false, it calls NetworkHelper.showLoadFailedMessage instead. rateBeat starts a BeatVoteThread with the rating string. The other beat screens are changing over to a new set of adapter and thread classes. Once the old ones go, this file will probably stop compiling, so it has to follow.

I only swap the two constructors and keep the argument shapes: (activity, activity, beats) for the adapter and (activity, rating) for the thread. The beats/loadFailed branching stays exactly as it is, so a fetch that finishes after onPause still stays silent. The new thread's name, BeatPlayerThread2, doesn't clearly describe a rating, so I still need to check that it really submits the vote and doesn't start playback. A test should check three things: non-null beats put an adapter holding that list on beatListView, null beats with loadFailed false show the error, and rateBeat starts a thread that carries the given rating.